Test helpers that start MainAct or the shop screens currently use reflection to overwrite ARouter's private mContext. This hack is brittle and is repeated in more than one fixture. Tests should still open screens against the current test's application, without poking framework internals.

Right now Tabs.startMain and ShopFixture.start both look up _ARouter by class name and set its static mContext field to the current test's application. They do this because ARouter is initialised only once per JVM and would otherwise keep the first test's application. That depends on a private field name in a third-party library, and the same block is copied in two places. Other changes in the project probably make this unnecessary, perhaps by re-pointing navigation per test or by having tests capture the next started intent, as Tabs.next suggests. I still need to check that. Once that is confirmed, I drop the reflection and the Field import from both helpers and shorten ShopFixture's doc comment.

Without the hack, screens can take a little longer to fill. Backend.await therefore becomes more tolerant: a condition that throws counts as not yet, the timeout grows to 20 s, and the exception from the final check, if it threw, is attached to the timeout failure. A test should show that navigation still opens screens for the current application across several tests in one JVM. For example, btn_up_money, visible to a verified user, should open UpMoneyGoodsAc through the real click path rather than a direct build.